The reader's tests leave several behaviours unchecked. Nothing verifies that left-handed mode turns the page forward on a tap at the left edge. Nothing checks that bookmarking while logged out sends the user to the login screen without calling the bookmark endpoint. Nothing checks that submitting a report with no reason and no text shows a prompt instead of sending mail. These tests are wanted. Stored settings and the login state also survive after a test ends, so one test can leak into the next, in this class and in the comment activity tests. Each test should start and finish clean.

ReadActivityTest has a reset method that runs before each test. It sets the reading settings in DataStore: turn mode on, night mode on, hand mode off, size 24. The doc comment I plan to write says that, together with the rest of the body, this also marks the guide done and logs the user out. That needs confirming against the full body. DataStore outlives the Robolectric application of a single test. So whatever the last test in this class leaves behind reaches whichever test class runs next. CommentActivityTest has no cleanup at all, and a test that logs in there leaves the user logged in for later classes. I can add a second annotation to the existing reset so it also runs after each test, which reuses the same body. For CommentActivityTest only the login matters, so an after-hook that calls DataStore.saveUserState(false) is enough.

For left-handed mode I set saveisHand(true) before opening chapter n1c1. Then I wait until the adapter has more than one item. Then I touch at x=10, y=100, near the left edge, and idle the looper for a second so any scroll animation finishes. After that, getFirstVisiblePosition should be 1, meaning the page moved forward. Waiting for a second item matters, because without one there is nowhere to scroll and the assertion would fail for the wrong reason. Since reset runs before each test, hand mode starts off, so setting it explicitly is required.

For the logged-out bookmark, reset already leaves the user logged out, so I open the reader and pick menu_item_2d7. The next started activity should be LoginActivity, which needs a new import. I also assert that no bookmark/set request reached the server. That pins down that the app redirects instead of making a request the server would reject.

For the empty report I log in first, so the report dialog is reached rather than the login redirect. I open the titView_2cb menu and click the dialog's TvTheme_2da button without choosing a reason or typing anything. The latest toast should read 請輸入說明或者選擇選項, and no activity should be started. That guards against sending a blank report mail. The new @After import is needed in both files.